The web view screen shows a full error dialog whenever any resource fails to load, even a stray image or script in a subframe. Feedback submission also clears the text and shows a thank-you message when the server rejects the request. Both mislead users; errors should only surface for real failures.

Right now `onReceivedError` in the WebViewClient shows `ERR_WEBVIEW` through `CommonDialog` and posts a delayed handler for every failed request. That includes subresources like ads, images, iframes and analytics calls, so a page that renders fine still gets an error dialog. The fix is to return early unless `request.isForMainFrame()` is true. I use that check rather than filtering by error code because the main frame is what decides whether the page is actually usable. This `WebResourceRequest` overload only exists on newer API levels, so I should check whether the older deprecated `onReceivedError` callback is also overridden and how it behaves.

The feedback callback's `onResponse` dismisses the loading box and then treats every response as success, even a 4xx or 5xx. I'll return after dismissing if `response.isSuccessful()` is false, so the user's text stays in place. For now nothing is shown on failure. A test should check that a subframe error shows no dialog, that a main-frame error still does, and that a non-2xx feedback response keeps `editTextFeedbackMore` unchanged.